In the "my tests" list, every item's button opens the report URL, even for a test the user has not taken yet, where the button reads 去测试. Untaken tests should open the test itself. Taken tests, or ones whose report is unlocked, should keep opening the report so the user can read it or pay for it.

Right now the item-child click listener in MyMetalListFragment gets the MyMetalBean at the clicked position. It always builds the "/wujia/jswebview" postcard with show_title false and data.getReportUrl(). For an item the user has never taken, that lands on a report that does not exist yet, and the button label promises a test. The bean already carries getTestUrl(), getDeblockStatus() and getCompleteStatus(). So the fix is to choose the URL inside the listener instead of adding a second listener or a new route.

The rule should match the label logic. If the report is unlocked (deblock status 1) or the test is complete (complete status 1), open the report URL; otherwise open the test URL. I treat either flag as enough, because an unlocked report without a completion flag should still show the report.

The adapter's label code probably uses these same fields. I still need to check that it agrees, and that testUrl is filled in for untaken items. A test should pin down three cases: both flags not 1, only complete, and only deblock.